The test that stops a running investment demand only checks that the confirm dialog's 确定 button answers a click. It does not check that a user on an ordinary phone could reach that button. On a small screen the dialog might push 确定 off-screen or cut it off, and the test would still pass. The test should run on a typical 360x640 phone screen and fail unless 确定 is shown whole inside its window before it is tapped. That way the stop-investment flow is proven usable on the screens real users have.

Today stopARunningInvestmentDemand logs in as 20001 and builds MyInvestmentDemandListActivity. It clicks ll_button2 and then calls performClick on tv_sure, taken from the latest AlertDialog. After that it waits for the server's first demand record to reach status "2" and for "好味道招商" to leave the list. performClick works on any view in the tree, even one that is clipped or laid out outside the window. So the test would stay green even if the dialog were unusable on a small phone. It also runs at Robolectric's default screen configuration, which probably says little about a real device.

The Seller helper is gaining onScreen. It idles the main looper so a freshly shown dialog gets laid out. It then asserts that the view is shown, that getGlobalVisibleRect succeeds, and that the visible rect's width and height match the view's own. It returns the view, so I can wrap the tv_sure lookup in it and chain performClick. I'll pin the test to the qualifiers w360dp-h640dp-xhdpi with @Config, the same size the other screen-reach tests use. I prefer this to adding my own bounds arithmetic in this test, because the shared helper keeps every test's idea of "reachable" the same. It also gives a clear failure message with the sizes and the view's texts.

For imports I need Seller and org.robolectric.annotation.Config, and the test's comment should mention the 360x640 screen. Unlike the other screens being checked, this activity doesn't seem to need visible() here. The check targets the dialog, which has its own window, and the looper idle inside onScreen should lay it out, though that is worth confirming when it runs. The server-status and list assertions stay the same. Together they prove that the reachable 确定 actually stops the demand.